In ExoCacheProvider, the method that builds the cache data source factory has names that mislead. The cache parameter is called cache2, and the local holding the CacheDataSource.Factory is called cacheWriteDataSinkFactory, even though it is the source factory and not the write sink. Anyone reading the method has to work out what each name really refers to. The names should say what the objects are, with behaviour left exactly as it is.

Today createCacheDataSourceFactory builds a CacheDataSource.Factory from the given cache and upstream factory and sets flags to 2. When AbTestHelper.isExoplayerCacheEnabled() is true, it attaches a CacheDataSink.Factory with the configured fragmentSize. Otherwise it sets the write sink factory to null, so the cache is only read. The local holding the source factory is named cacheWriteDataSinkFactory, which is what the setter configures, not what the object is. The parameter cache2 has a stray suffix that suggests a second cache, but there is only one. This is a pure rename: the parameter becomes cache and the local becomes cacheSourceFactory.

I keep it to naming and don't touch the flag value, the A/B branch or the explicit null assignment. Changing any of those would alter caching behaviour, and that is not what this is about. The existing comments still fit, so they stay. The method is private static, and parameter and local names don't affect callers, so nothing else needs to change. The only check worth making is that every use of the old names inside the method is updated and the file compiles. A behavioural test would show nothing new. At most, a test could confirm that the returned factory still has a write sink only when the experiment is enabled.